In the plan provider's insert path, the local variable holding the result of the database insert is called `id1`. The name says nothing about what the value is. It should be renamed to say it is the new row's id, matching the cleanup going on in the sibling providers, so the insert logic reads plainly.

In the branch where no duplicate is found, the plan provider inserts into "plan" and stores the result in `id1`. If that value is less than or equal to zero, it throws an SQLException ("Failed to insert row into " plus the uri), because SQLiteDatabase.insert returns -1 on failure. Otherwise it returns the value appended to PlanColumns.contentUri. The `1` suffix is unclear, and the sibling section provider uses the same name. I'm renaming it to `rowId`, since that is exactly what insert returns. It is a pure rename, so the `<= 0` check, the exception text and the returned URI all stay the same.

The same insert pattern in the section provider, for both "sections" and "actgroup", gets the same name so the providers read alike. Behaviour does not change. Existing insert tests should still pass: a successful insert returns a URI ending in the new id, a duplicate returns the URI for the existing id, and a failed insert is caught and reported through ErrorReporter.